In the generated ECG PDF report, the check marks for the user's choices (symptoms, situation, posture, position and the section choices) appear in the wrong place. Each mark sits above the cell it belongs to, so it lands next to the word in the row above. That makes the printed report say something the user did not choose. Every mark should sit inside its own row's cell, beside the word that was picked, on every page and in every block of check boxes. A report test should confirm that each chosen word has a mark beside it.

Every check mark in this class goes through `drawImage` with a width and height of 11.338583 points. The y passed in is the row's top edge: 708.66144, 694.48816, 680.31494, 666.1417 and 651.9685 in the bitmask block, 708.66144 for the section marks, and `checkY` in the two switch-based helpers. `drawImage` treats x and y as the image's lower-left corner, because PDF space grows upward. So every mark is drawn from the row's top edge upward. It fills the bottom of the row above, and a reader pairs it with the wrong word.

I could make `drawImage` subtract the height itself, but I won't. `drawImage` is a general helper whose contract is lower-left in points, and other callers probably rely on that. Changing its meaning would move every other image in the report, and I would have to check each of those. The mistake is in how the callers work out y for a cell. So I fix it where the mark is placed: each mark's y becomes the row's top less 11.338583. I also extend `drawImage`'s javadoc to say that y is the lower-left corner, and that a mark in a cell is drawn from the row's top less its height, so the next caller doesn't repeat this.

The places to fix are the end of both switch-based helpers, which finish with `drawImage(..., checkX, checkY, ...)` after a default that returns. Then come the ten conditional calls driven by the `checked` bits (4, 0x100, 0x200, 0x400, 0x40, 0x800, 0x1000, 0x2000, 2, 1) across the three column x positions. Last are the three section marks for `sectionSelected` values 4, 8 and 16. Both helpers use the same pattern, so both need the same subtraction, or one page will stay wrong. Each x stays as it is, since only the vertical placement is off.

On fit: the rows shown are 14.17328 points apart, and the mark is 11.338583 tall. With its lower-left at the row top minus its height, the mark fills the upper part of its own row and stays clear of the row above. The logic that decides whether to draw a mark stays as it is. `checked` is still forced to 0 in the branch above the bits. The section marks still appear only for the exact values 4, 8 and 16, and combined bits still show none. The switch defaults still return without drawing. Only the position of the marks moves.

The report test for portable recordings needs to make this visible, because a text-only check passes whether or not the marks are placed correctly. In the first recording I choose two symptoms, an intensity, a posture and a position on their screens, as well as writing the memo. Then I export both reports by mail as before. In the extracted report, I find where each image is drawn by following the content stream's save, restore and concatenate operators to get its transformation matrix. I read the text in a strip beside each mark's box with an area-based text stripper and collect the words, sorted. The test should require exactly five chosen words, and that the report text contains " marked: " followed by those sorted words joined with "; " and ending in '|'.

That pins down both halves. Every chosen word has a mark, and no mark picks up a neighbouring row's word. With the old y values each mark would read the word above it, so the test fails before the fix and passes after.